The panel check entry point takes a long argument named `i18nTime`, and the download callbacks label their long argument `version`. Callers actually pass a group id there, so the names mislead anyone opening a device or group panel. They suggest the value is a timestamp or a resource version, which invites passing the wrong thing. The parameter and callback arguments should be named for what they carry, the group id. The behaviour and the method signatures' types must stay the same, so existing callers keep working.

Right now `check` takes a `DeviceBean`, a long called `i18nTime`, a load callback and an `OnRNCheckListener`. It runs the firmware checks first, as its comment says, which give error 1908 for an old gateway or protocol version. Then it either goes straight to the panel through `gotoPanel(outputDir)` or calls the private `startDownloader`. That method passes the same long on to `TuyaUIDownloadManager.getInstance().startDownloader`. The `OnPanelDownloadListener` overrides `onError`, `onSuccess` and `onProgress` each take a long named `version`. The value is only carried through and is never read as a time or version in this class. From how callers use it, it is probably a group id, but I still need to check the download manager's own parameter to confirm they agree.

The fix is a rename only: `i18nTime` becomes `groupId` in `check` and `startDownloader`, and the listener arguments become `groupId` as well. The types and argument order stay as they are, so every call site compiles unchanged and nothing else needs editing. I could instead add a separate group id parameter next to the existing long. But that changes the public signature and keeps a meaningless argument, when the existing long already does the job.

One detail: inside the anonymous listener, the callback's own `groupId` parameter shadows the enclosing final `groupId`. That is harmless only if the posted `Runnable` bodies do not need the outer value, so I'll confirm that they don't. A test should pin down that the long given to `check` reaches the download manager unchanged. It should also confirm that error, success and progress still reach the load callback and checklistener on the handler.